The cost-centre table kept on the device only knows each centre by company plus code. Equipment records now refer to their cost centre by a numeric ID (EQUIPAMENTO.IDCUST). That means the app cannot show the cost-centre description for an equipment. The server has started sending that ID at the end of each cost-centre line, after the description. The app needs to store this ID and let callers look up a description by it, returning an empty string when no match exists. Older packages without the ID must still load exactly as they do today.

Today the cost-centre table is created with three columns: CODIEMPR, CODICUST and DESCRICAO. It has one index, on company and code. atualizaTabela walks the '@'-separated package and splits each line into three pieces. The first piece runs from the third character up to ",^^". The second runs from there to ",*". The third is the rest of the line, treated as the description. Lookups go through getDescricao with company and code keys. Nothing in the table can answer "which centre has ID n", which is what an equipment's IDCUST needs.

The cause is simply that the ID is not stored. If the server appends ",&17" to a line today, the parser folds it into the description, giving something like "Oficina,&17". So the first step is parsing, not only the schema. I'll add an ID column as INTEGER(10) and include it in the column array passed to the Tabela constructor. That way the generic insert fills it from a fourth slot in conteudo. I'll also give it its own index, because lookups by ID will be single-key and would not use the existing company/code index.

For parsing, I keep the existing three substrings unchanged. Then I check whether the description contains ",&". If it does, everything after the marker becomes the ID and the description is trimmed to what comes before it. Before that check, the ID slot is set to null explicitly on every line. That reset matters: conteudo is reused across loop iterations, so without it a line lacking the ID would inherit the previous line's value. I prefer this optional-suffix approach to requiring a fourth field, because older server packages must keep loading. Resizing the array to four is required, since the constructor's column list and the values array must line up.

One edge case is a description that itself contains ",&". indexOf takes the first occurrence, so such a description would be split there. I accept that as the protocol's separator convention, the same way ",^^" and ",*" are already assumed not to occur inside the earlier fields. Another edge case is an ID that is empty or non-numeric. It is stored as given, and SQLite's type affinity will keep it as text. I won't validate it here.

The lookup method, getDescricaoByID, delegates to super.getDescricao with FLD_ID as the key. The expected behaviour is an empty string when nothing is found, which I should confirm against how getDescricao reports misses. I'm also making TBL_CENTRO_CUSTO public, probably so other code can refer to the table name; that still needs a look at the callers. Renaming the index script to SCRIPT_CENTRO_CUSTO_INDEX_COD means every place that ran the old constant has to switch to the new name and also run the ID index script. Existing installs already have the table without the ID column, so the upgrade path must recreate or alter it. I still need to check how the database version and creation scripts handle that elsewhere.

Tests should feed a package mixing lines with and without ",&". They should then check four things. First, descriptions come out without the suffix. Second, IDs are stored for the lines that carry one. Third, a line without an ID following one with an ID gets null rather than the previous value. Fourth, getDescricaoByID returns the right description for a known ID and an empty string for an unknown one. The old company/code lookup should keep returning the same results as before.